The meeting chat navigation class that opens a thread's comments for a ZoomBuddy does not fit the shared messaging module's types any more. Its constructor takes a fragment of an unclearly named type `o`, and `getMessengerInst()` returns `MessengerInst`. The shared navigation code and `MeetingNavContext` work with AndroidX `Fragment` and `MessengerInstance`, so this class needs to accept a standard `Fragment` and return `MessengerInstance`. Comment navigation from meeting chat should then keep building and working as before.

`MeetingCommentActivityZoomBuddyNavigation` extends `CommentsActivityBuddyNavigation`. Its constructor takes a fragment typed as `androidx.fragment.app.o` and passes it unchanged to the parent. It overrides `getMessengerInst()` to return `MeetingMessenger.getInstance()`, declared as `MessengerInst`. The sibling meeting navigation classes (session, buddy-meta, anchor) are moving to `Fragment` and `MessengerInstance`. `MeetingNavContext.showIMCommentComments` will pass a `Fragment` into this constructor. If this class keeps `o` and `MessengerInst`, it probably stops matching the parent's constructor and abstract method, and the call site fails to compile.

The fix is to use the same types as the sibling classes: import `androidx.fragment.app.Fragment` for the constructor parameter and `us.zoom.zmsg.msgapp.MessengerInstance` for the return type. I keep the method name `getMessengerInst` as it is, because the override has to match whatever name the parent declares. Renaming it would be a wider change across the shared module. I could wrap or cast the fragment at the call site instead, but that only hides the mismatch. Matching the parent's declared types keeps all the meeting navigation classes consistent. The other constructor parameters, the `super` call and the body of `getMessengerInst` do not need to change.

I still need to check that `CommentsActivityBuddyNavigation` really declares `Fragment` and `MessengerInstance`. I also need to check that `MeetingMessenger.getInstance()` returns a type assignable to `MessengerInstance`. Any other callers of this constructor need a look too. A test should show that `showIMCommentComments` with a `ZoomBuddy` still builds this navigation and calls `navigate()`, and that `getMessengerInst()` returns the meeting messenger.